The shared `follow` step in the older course screens' tests idles the main looper once, then looks for the started activity. When a screen opens the next activity only after its network requests return, the activity isn't started yet and the step fails. Tests like the face-to-face sign-up flow need `follow` to wait for it.

Right now `follow` idles the main looper a single time. It then drains `nextStartedActivity` until it finds an intent whose component class matches `cls`, or until the queue is empty. That works when the click starts the activity synchronously. In the face-to-face sign-up path, from `CourseDetailAct` to `OffLinePayDetailsActivity` to `PayActivity`, the next screen probably starts only after a request completes. One idle isn't enough, so the check fails with "not started".

The test support already has `testsupport.Robo.idleUntil`, which the other steps' polling (like `waitText`) probably also relies on. I'll pass it a condition that drains the started-activity queue on each pass and returns true once a matching intent is captured. Any non-matching intents are consumed along the way, which is the same as before. The intent has to be kept outside the lambda so it survives across passes. If it never appears, the existing check still reports the failure. The sign-up test itself serves as the test, since it follows two delayed starts.